In the league matches screen, when the fragment's view is recreated (for example, after returning to the page), the list comes back empty and no data loads, because auto-refresh fires only the first time. Also, when a network request fails, the refresh or load-more spinner never stops. The list should reload whenever the view is rebuilt, and the loading indicators should finish after errors.

Right now onCreateView builds a fresh adapter each time and hands it to the RecyclerView. Auto-refresh, though, sits behind the isFirstEnter flag, so it only runs on the first view creation of this instance. Any later view creation leaves the new adapter empty, with nothing to fill it. I'll remove the flag and call mRefreshLayout.autoRefresh() unconditionally, because the empty adapter means a fetch is always needed. Keeping the old adapter across view creations would also work, but the code creates a new one on purpose, so refreshing is the smaller fix.

Separately, the Volley onErrorResponse handler only logs. The success path probably calls finishRefresh or finishLoadMore depending on isRefresh, so a failure leaves the header or footer spinning. On error I'll finish the matching state. For load-more (isRefresh == 1) I'll also decrement page, assuming it was incremented before the request, so the next attempt retries the same page. This needs checking against where page is bumped. A test should confirm that a recreated view triggers a refresh, and that a failed load-more stops the footer and leaves page at its previous value.